In HomeActivity's drawer-menu setup, the list holding the Refer group's child entries ("enter referral code" and "redeem") is called `view`. That reads like an Android View and hides what it holds. It should get a clear name, and the menu should behave exactly as before.

Right now the code builds a MutableList<String> named `view`, adds the enter_referral_code and redeem strings to it, then finds the first header equal to getString(R.string.refer) and stores the list in listDataChild under that key. The only problem is the name. In an Activity, `view` suggests a View object, and it could be confused with view parameters elsewhere in the class. A name like `referChildren` says what the list is for and matches the comment that only the Refer group gets children.

This is a pure rename inside one local scope, so nothing else needs changing. The firstOrNull lookup and the rule that a missing Refer label leaves every group childless both stay as they are. No new test is needed. Any existing check should still find exactly those two children under Refer and none elsewhere.